When a requested resource file is missing, the resource loader in ResourceUtil is meant to return null. Instead, its cleanup step throws a NullPointerException that escapes to the caller. Loading a missing resource should return null quietly, without an uncaught exception.

The loader in ResourceUtil gets fis from getResourceAsStream(filePath). For a missing resource that is null, so the first fis.read(loadBuffer) throws. The existing comment says that failure is caught and the method returns null. The finally block then calls bais.close() and fis.close() inside a try that only catches IOException. With fis null, fis.close() throws a NullPointerException that the handler does not catch. That exception replaces the null return and reaches the caller. The comment itself already describes this flaw.

The smallest fix is to call fis.close() only when fis is non-null, and to update the comment so it says the finally block skips the close. bais is created after fis but before the read, so it is non-null when the read fails. I should check whether bais.close() can throw the same way; from these lines, bais is assigned before the read, so it is non-null whenever the read fails. Catching NullPointerException broadly would hide real bugs, so I prefer the explicit check. A test should load a nonexistent path and assert that the result is null with no exception, and that an existing resource still loads.